The timer that checks whether the promoted app has been installed is named `timer22`, which says nothing about its job. The name is the same in the exit pop-up dialog and in `ODPU`. Readers should be able to tell from the name alone that this timer polls for an install.

In the exit pop-up dialog, if `Qmmt.checkWhetherExists` says the package is not yet installed, the code creates a `Timer` and schedules a `Pai` task on it. The task gets the context, app name, advertise id, track id, the package name and the timer itself. It first runs after 10*1000 ms and then repeats every 20*1000 ms. The timer is handed to `Pai`, probably so the task can cancel it once the install is detected. `ODPU` has the same block with the same problem. I am renaming the local to `installCheckTimer` in both places so the pair stays consistent.

This is a rename only. It is a local variable, so nothing outside these two methods refers to it. The delays, the `Pai` arguments and the installed branch stay exactly as they are. I am deliberately not pulling the shared block into a helper, because that would change structure beyond what is needed. No new test is needed, since behaviour does not change. A successful compile is the main check.